The safety event test never looks at an event's handling record. An event's details show two things: the basic details and the handling steps. Only the first page is checked, so a broken or empty steps list on the second page goes unnoticed. The test should confirm that the record lists the expected steps, with the step the event is waiting at shown first. The test should also keep up with the shared fake event data: the id given to a newly reported event has shifted, and the reporting check should look up the right one.

The page helper in SafetyEventTest reads the activity's fragment list and calls get(index) on it directly. The detail test uses it inside a waitFor condition, "page(detail, 0) != null && …". That condition can run before the ViewPager has added any fragments. When that happens, get(0) on an empty list throws IndexOutOfBoundsException instead of letting the condition report false. The null check on the result therefore does not cover that case. I want the helper to answer null while the requested page does not exist yet. It should check that the list size is greater than the index first, so waitFor keeps polling instead of depending on how an exception inside the lambda is handled. A short doc comment on the helper will state that.

Next is the handling record. Once the handle button on page 0 is visible, the details have loaded. I can then read page 1's safety_steps_rv. For event 2, the record should hold three rows: the step it is waiting at, then the allocation, then the report. The first row's item_event_line_status should read the common_dcl string. I compare against detail.getString(...) rather than a literal, so the check follows the app's resources. I assume page 1 is built by the time page 0 is. That is probably true because the pager creates its neighbouring page, but if it isn't, the test will fail loudly on a null view and I will need a wait there as well. The class comment should also mention the handling record.

The reporting test looks up the new event by id. The fake event store now holds more events than before, probably because the event-manager tests seeded extra ones. As a result, the event created by the post-it report gets id 11 instead of 9. I'll update the lookup to event(11) so the address, remarks and status assertions inspect the event just reported and not some older one.

What the test should pin down: the step count and the leading waiting status on the record page, and that the reported event with the new id carries the entered address and remarks and status 2.